When two upload groups run close together, a finished upload can report a URL built from another group's settings, and files can land under the wrong folder. Each upload should report the address it was actually sent to, so saved certification photos stay findable.

OssUtils is a singleton, and initOssClient replaces its client, config and folder. asyncUpload reads folder into objectKey when the upload starts. The URL, though, is only built inside onSuccess from whatever config is current at that moment. If another initOssClient runs in between, the reported URL takes the new host. The activities make this likely: each AsyncTask calls initOssClient in doInBackground, so two tasks can both re-init before either one's onPostExecute starts its uploads. The second group's client and folder then take the first group's files. Giving each call its own client would fix this too, but that is a larger rework of the singleton.

So I'll build the URL when the upload starts, next to objectKey. In the activities, doInBackground will only store the config, and onPostExecute will init the client right before uploading, on the main thread. The OssUtils test should re-init with a different host and folder while an upload is pending, then check the reported URL still uses the first host.